In ViewPivotUtil, the pivot setters name their float argument `i`. That reads like an integer index and says nothing about what the value means. It applies to both the public methods and the nested PivotCompat helpers. The parameters should carry descriptive names so the axis is clear at a glance, with behaviour left exactly as it is.

ViewPivotUtil has setPivotX and setPivotY. Each checks ViewTransformer.isLegacy and then forwards the float either to ViewTransformer.getInstance(view) or to the static PivotCompat helper, which calls view.setPivotX or view.setPivotY directly. All four methods call their float `i`. That is misleading: `i` conventionally means an int counter, and it doesn't say which axis the value belongs to. I'll rename the parameter to pivotX in the X methods and pivotY in the Y methods, matching the Android View setters they end up calling. I won't use a shared neutral name like `value`, because the axis-specific names document the parameter best.

This is a pure rename. Java parameter names aren't part of a method's signature, so callers aren't affected, and the isLegacy branching stays as it is. The same cleanup is happening elsewhere, so this file just needs to be consistent within itself. No new test is needed. Any existing check that the legacy and non-legacy paths set the right pivot should still pass unchanged.